In BusinessUseCase.getBusinesses the three local lists are named with cryptic abbreviations: ois, mis and cms. A reader cannot tell what each one holds without tracing its call. They should have descriptive names that say which kind of business each holds, so the mapping code reads clearly. Behaviour must not change.

getBusinesses loads three lists into locals called ois, mis and cms. They come from outsourcingRepository.getAllBusiness, manufacturingRepository.getAllBusiness and cryptoMiningRepository.getAll. It then maps each list to UiBusiness and concatenates the results with plus, asking the matching repository for each business's value. The abbreviations force anyone reading the mapping blocks to look back and decode which repository each list came from. Other use cases and repositories are getting the same kind of cleanup, such as replacing the meaningless name death with model or client, so this fits that effort.

I am renaming the locals to outsourcingBusinesses, manufacturingBusinesses and miningBusinesses. The order of the lists and of the concatenation stays the same, and so do the repository calls and the fields set on UiBusiness. The names are local to the function, so no other code needs to change. There is no new behaviour to test. Any existing test of getBusinesses should still pass.